The history item screen locks itself to portrait with a bare number, and a comment is needed to explain what that number means. Maintainers want the lock to read clearly on its own, with no change in behaviour: the screen must still stay in portrait.

In onCreate, HistoryItemActivity calls setRequestedOrientation(1). The comment above the call only exists to say that 1 is the platform's portrait constant. That shows the real problem: the literal tells a reader nothing. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Once the name says what it means, the comment adds nothing and can go. I could keep the literal and leave the comment, but the named constant documents itself and won't drift out of step with a comment.

The constant's value is 1, so the runtime behaviour is the same. The preferences lookup and the remove_ads handling that follow are untouched. Other activities probably pass raw orientation literals the same way, so a quick search is worth doing to keep them consistent. A test only needs to check that the activity still reports portrait as its requested orientation after it is created.